The code that renders a hot-discover article's HTML into the detail screen is harder to read than it needs to be. It declares a nullable mutable holder, then overwrites it on the next line. Tidy this so intent is clear, with no change in what users see.

In the observer that fills the detail view, htmlText is declared as a nullable var of type Spanned set to null. A couple of lines later it is reassigned with Html.fromHtml(it.content, this, null) and handed straight to the content TextView. The null start is never read, so the nullable mutable variable only adds noise and hints that something else might reassign it. Declaring it once as a val, with its type inferred from fromHtml, says what actually happens. That leaves the explicit Spanned import unused, so it goes too.

Rendering stays the same. The activity is still passed as the ImageGetter, so each <img> tag still calls getDrawable and starts a download, and I keep the comment that explains this. No test needs adding. A build with no unused-import warning and a quick look at an article with images are enough to confirm nothing changed.